Two of the donation tests in ForumPostTest repeat the same three steps before they can check anything. One is the test where a donor gives a custom 30 coins. The other is the test where a user with too few coins sees "打赏失败". Both tap 打赏 on the post page, wait for the ForumDonateDialog fragment to appear, and then dig out its view. The copies make the tests noisy, and they can drift apart if the dialog's lookup ever changes. I want that opening sequence written once and shared, with no change to the checks the tests make.

Right now each donation test gets the activity from detail(post) and clicks R.id.donate itself. It then waits until supportFragmentManager.fragments contains a ForumDonateDialog, filters the fragments down to that type, calls single(), and takes requireView(). The custom-amount test keeps that view as d and works with R.id.radios, coinInput and ok. The insufficient-coins test only needs the ok button from it. The logic is identical and differs only in what is done with the result. The ForumTest file is getting a parallel cleanup for its follow-label taps, so a local helper fits how these tests are being tidied.

I'll add a private extension on FragmentActivity that performs the click, waits, and returns the dialog's root View. An extension reads naturally at the call site as a.donateDialog() and keeps the activity as the receiver. A helper that takes the post and opens detail itself would hide which user is logged in and would make the caller lose the activity reference. Returning the View rather than the fragment covers both current uses. The surrounding code only ever reaches into the view, and the poor-user test can chain findViewById on the result. I keep single() so that an accidental second dialog still fails loudly instead of picking one at random. The wait stays on fragment presence, exactly as before, so timing behaves the same. It needs the androidx.fragment.app.FragmentActivity import.

Nothing else has to change, and the assertions stay the same. The custom-amount test still sets "30" and confirms. The poor-user test still expects the toast "打赏失败", 5 coins left for poor, and no donation for the post in store. The check is that both tests pass unchanged in what they assert.